The wallpaper dimmer setting does nothing on the home screen: turning it on and choosing a strength leaves the wallpaper as bright as before. When the dimmer is enabled, the launcher should darken the wallpaper by the chosen strength. That keeps icons and labels readable over bright wallpapers.

Today ProjektLauncher's onCreate only opens IntroActivity on first start. The dimmer preference is stored, since App.getPrefs().isWallpaperDimmerEnabled() and the shared float "wallpaper_dimmer_strength" exist, but nothing reads them. So the wallpaper is never darkened. The simplest fix is to give dragLayer a black background whose alpha is the strength scaled to 0–255. The drag layer sits over the wallpaper, and its background is drawn beneath its children, so the wallpaper behind the icons darkens evenly. I don't need a separate overlay view or drawable. When the dimmer is off, the alpha is 0, which makes the background fully transparent. The default strength is 0.2f. I'll keep two entry points, one for the toggle and one for the strength. A settings change can then call the narrower one, and both probably need wiring to preference changes elsewhere.

The test should enable the toggle with strength 0.5f, start the home screen, and check the drag layer's colour. The expected value is black with alpha round(0.5×255). Math.round gives 128.